The list tag handler and several small value classes compare strings and objects, and check nulls, through calls into a helper class `x6.k_2` with single-letter methods (`a`, `c`, `f`, `e`). Nobody reading `HtmlListTagHandler` can tell what `x6.k_2.a(tag, "ul")` means without opening that class. Behaviour is fine today. The wanted outcome is code that reads plainly: equality checks, null checks and parameter checks should use the standard Kotlin runtime helpers under their real names, with the same behaviour and the same diagnostic strings.

In `HtmlListTagHandler`, `appendListItem` looks at `tagStack.lastElement()` to decide whether to build a bulleted span ("ul" or "parent") or insert a numbered prefix ("ol"). `handleTag` sends "ul", "ol", "dd" and "parent" to the stack logic, and sends closing "li" or "check" to `appendListItem`. Every one of these string tests goes through `x6.k_2.a`. The drawable fetched for the bullet is asserted non-null through `x6.k_2.c`. From their use here, `a` acts as a null-tolerant equals and `c` as a not-null assertion. I still need to confirm that in `x6.k_2` before relying on it. The opaque name is the only problem. Control flow, the `itemIndex` handling and the span construction all stay as they are.

The codebase already depends on the Kotlin stdlib: `ArraysKt`, `StringsKt` and `JvmClassMappingKt` appear right beside these calls. So `kotlin.jvm.internal.Intrinsics` is available, and its `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` name exactly what the helper methods do. I could wrap `x6.k_2` in a local class with readable names, or switch to `Objects.equals` and `Objects.requireNonNull`. A wrapper adds another layer for no gain. The `java.util.Objects` route would change which exception types and messages come out of the parameter checks. Calling `Intrinsics` directly keeps the semantics and drops the indirection. The replacement is one-to-one: `a` becomes `areEqual`, `c` becomes `checkNotNull`, `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`. The string arguments stay exactly as they are.

Edge cases: `areEqual` must be null-safe on both sides, because `tag` or a stack element could in principle be null. It also must not flip argument order in a way that matters, since both sides are just compared. The `checkNotNull(drawable)` call should still fail fast when `R.drawable.ic_list` can't be resolved. The same mechanical swap applies elsewhere. `Selectable.equals` uses it. So do `SyncValue`, `SyncSet` and `SyncEntry`, in their constructors and in `equals`. `MoshiAdapterFactory` uses it for its parameter and result checks, and `KnowledgeBaseDetailArgs` for its constructor, `equals`, `writeToParcel` and creator. Each file needs the `Intrinsics` import, and the `import x6.k_2` lines come out where they exist. I should search the project for any remaining `x6.k_2` references before deciding whether the class itself can go.

Tests should pin the behaviour down. Nested `ul`/`ol` input should give bullets on unordered items and "1. "-style numbering on ordered ones. A closing `check` should be handled like `li`. The `equals` results for the sync value classes and the args class should be unchanged, including the case where one field is null. A null parameter passed to a constructor should still throw, with the parameter name in the message.